Several small faults in the hall UI helpers need fixing. In one dialog branch the second button label is drawn from the wrong part of the dialog image. Writing a negative number as a variable-length integer never finishes, and large values do not fit. Reading such an integer from a stream that ends early can hang. Image loading can also build an image from a partly filled buffer. The wanted outcome is a correct button label, integers that round-trip for every int value, reads that stop at end of stream, and images built only from complete data.

In the dialog drawing, case 2 draws two sprites. The first call uses the argument shape source x, source y, width, height, transform. The second call passes an extra 49 before 73, 0, 25, 13, so every value lands one slot off and the wrong region is cut. I'll reorder it to 73, 0, 25, 13 with a trailing 0 transform, matching the first call. The sibling dialog code elsewhere has the same slip in its cancel branches and gets the same fix.

writeVarInt shifts with >>=. For a negative int that arithmetic shift keeps the sign bit, so ii never reaches zero and the loop spins forever. Switching to >>>= makes it end. A full 32-bit value needs five 7-bit groups, which is 40 bits once the continuation bytes are packed, so temp can't stay an int. It becomes a long and is cast to int only at output.write, which keeps just the low 8 bits anyway.

readVarInt tests (temp & 0x80) != 0. At end of stream read() returns -1, which passes that test, so the do-while keeps reading -1 and never exits. Testing temp >= 0x80 instead treats -1 like a final byte and stops. For real bytes 0 to 255 the check is the same as before.

In the image loader, dis.read(bt) may fill only part of the len-byte buffer. readFully either fills it or throws.

Tests should round-trip writeVarInt and readVarInt for values such as 0, 300, Integer.MAX_VALUE and negative values. They should also check that a truncated stream returns instead of hanging.